The Fortune tab's web pages are broken. Tapping a free entry such as 転生占い when I haven't set my profile should ask for it and then open the entry's page, but the profile sheet fails because no profile type is passed for these entries. The web view screen also still relies on the tab's old navigation wiring instead of the shared web view behaviour. Expected: after saving a profile the entry opens its page, and later taps open it directly. The counsellor's profile row should open its page. Back with no page history should close the page. Links to other hosts should open outside the app.

Right now the screen test covers only F1: a verified one-time product shows as purchased. It sets the purchase history in AppPrefs inline and registers a test purchase. Nothing checks what happens after a free entry or the profile row is tapped. That is where things fail. ProfileSettingDialogFactory casts its data with `data as ProfileType`, and the free entries give it nothing, so the cast of null throws before the sheet appears. FortuneWebViewFragment collects `startActivityEvent` and `navigateEvent` from the Fortune navigation view model. It also passes the fragment itself and a `targetStatus` into `bindWebView`. That is a different contract from the one the setting tab's web view uses on the shared core.

I'll fix the factory by treating a missing type as ProfileType.MY, since a free entry always asks about my own profile. I could make every caller pass a type, but the free entries have no meaningful type to choose, and a default at one point is smaller. For the web view, I'll move the Fortune screen onto the shared pieces. It will use MainViewModel and the shared argument type, and call `bindWebView` with the back-pressed observer. When the core signals its finish channel, the fragment pops its back stack. The shared core then decides about external links and back handling, so the Fortune tab doesn't keep its own copy of that logic. MainViewModel needs a small `init(targetUrl)` that loads the page. The Fortune fragment probably calls it, and I still need to confirm that in the fragment's setup code.

The tests are the main part of this file. I want a way to tap by visible text. It searches the decor view for a shown TextView with exactly that text, climbs to the nearest parent that has click listeners, and performs the click. Product cards and rows put their listeners on containers, not on the label. Filling in the profile sheet means finding the latest dialog. I set a name in its edit text, tap the subtitle to open the birthday picker, accept the picker's default with the positive button, then tap save, settling the main looper after each tap. The F1 setup becomes a small helper so later tests can reuse it.

F2 taps 転生占い, saves the profile, and asserts the nav host is on `fortuneWebViewFragment`. The web view's last loaded URL should start with the entry's content path. Then it presses back. With no page history, the page should close and the destination should return to `fortuneTopFragment`. Tapping the same entry again must go straight to the web view with no sheet. That pins down that the profile was actually stored.

F3 covers the profile row. It sits at the bottom of the list, so the test scrolls the RecyclerView to its last item first. It then taps the text that ends with のプロフィール. The web view should load the counsellor's profile page. I then call the web view client's `shouldOverrideUrlLoading` directly with a hand-built WebResourceRequest. A link on the content host must return false and stay in the app. A link to another host must return true. After that, the next started activity should be ACTION_VIEW with that URL.

Edge cases to keep in mind: back with page history should step back within the page, not close it, and only the empty-history case is tested here. The dialog lookup relies on the birthday picker being the latest dialog while the sheet stays open, so I keep a reference to the sheet taken before the picker opens.